The multipart-upload methods on the RobocopClient interface use parameter names and Javadoc that do not match what callers actually pass. initMultiPartUpload says partETag and filePath, and uploadPart says md5. Callers have to guess the argument order. The interface should name and document each argument for what it really is, and fix the small naming slips nearby.

Today initMultiPartUpload takes three Strings named fileName, fileHash and partETag. The overload adds a filePath. uploadPart takes a File, an md5 and an uploadId. Every parameter except uploadPart's File is a plain String, so nothing but the names tells a caller what goes where. I believe the real contract is hash, filename, filesize for the short form, and hash, filename, uuid, filesize for the overload. I also believe uploadPart takes the upload id followed by a part number, not an md5. I will rename the parameters to match that order and update the Javadoc to say uuid and part number. I will also align getHash's file, completeMultiPartUpload's uploadId and the misspelled intpuStream in InputStreamCallBack.

Renaming alone keeps the signatures binary-identical. Because the types are unchanged, the compiler will not catch a caller or implementation that still uses the old positional meaning. I still need to read each implementation and call site and confirm the argument order really matches the new names. A test should pin that the values reach the right request fields in that order.